When I long-press the retweet button on a tweet's detail screen and pick my current account from the chooser, the retweet goes through but the button never turns highlighted. It should show the new retweeted state, like a normal retweet does.

In TweetDetailPresenter's retweet success callback, a retweet by another account calls showRetweetSuccessful. For the current account it calls view.toggleRetweet(tweet.isRetweetedByMe). Inside that scope, `tweet` probably resolves to a local or parameter that shadows the presenter's field. That object is not the one whose retweet state was just updated, so the view gets a stale flag and the button stays plain. The fix is to read this.tweet.isRetweetedByMe explicitly. I will still check how the field is updated before the callback runs, so that the value is fresh when it is read.

The existing TweetsPeopleTest only does a plain performClick on R.id.retweet, so it never goes through the chooser. I will change it to long-click the retweet ImageButton, wait for idle, and pick the first item in the dialog list, which is the current account. The until condition should then require three things: the like is recorded, a retweet of t exists on the server, and the button's colorFilter is non-null. That pins down the visible highlight, not just the server-side effect.